The ROM-detection helpers in LegacyRomChecker have opaque names (isLegacyRomA through isLegacyRomD), so call sites like the toast legacy-device check and the settings-page preference read as puzzles. Each helper should be named for the ROM it detects, so readers see what each condition means without opening the checker.

Right now the lazily evaluated isLegacyDeviceLazy in ToastUtils counts a device as legacy when SDK_INT is below Q and none of isLegacyRomA, B, C or D returns true. The KDoc comments in LegacyRomChecker say that these are MIUI, EMUI, Flyme and ColorOS, each detected by a system property or, for Flyme, by Build.DISPLAY. The letter suffixes hide that, so I'm renaming them isMiui, isEmui, isFlyme and isColorOs. Adding comments at each call site would also work, but it duplicates what a proper name already says.

Behaviour must not change. The detection bodies stay the same, the negated AND chain keeps its order, and the result is still computed once per process. Every caller has to move together: ToastUtils, SystemUtils.prefersAppDetailsSettings (which becomes isMiui), and probably other call sites I still need to search for. Since this is a pure rename, the compiler flags any caller I miss. If there is a test, it should only confirm that each renamed function still reads the same property as before.